The 3D case list fragment needs to point at its layout, swipe-refresh layout and case list through fixed integer resource ids instead of symbols from the generated resource class, so it builds and resolves the same screen in this setup. Its setup also quietly skips the refresh listener or list wiring when a view lookup returns nothing, which hides a broken layout. If the layout lacks those views, the fragment should fail at once. Teardown must still cope with the view being gone.

Right now ThreeDCaseListFragment returns R.layout.uc_fragment_goods_list from getLayoutId and finds its views through R.id.refresh_layout and R.id.rv_goods. In initViews it attaches the refresh listener and configures the RecyclerView (layout manager, delegate adapter, scroll listener) behind safe calls. The loadFinishLiveData observer also uses a safe call before it clears isRefreshing. So if a lookup returns null, the list is left without an adapter, or the spinner never stops, and nothing reports it. I want these references to use the plain integers 2131493346 for the layout, 2131297618 for the swipe-refresh layout and 2131298003 for the case list. The comment in initViews has to be updated to name those numbers.

In initViews and in the observer I am dropping the safe calls rather than keeping them. The layout is expected to contain both views, so a missing one should surface as an immediate NullPointerException instead of a half-built screen. That reasoning does not hold in onDestroy. There the view may already be detached, as the existing comment says, so I keep view?. and the safe call before removeOnScrollListener. The weak point is that the integers must match the compiled resource table. If resources are regenerated and the ids shift, the fragment inflates or looks up the wrong thing. The related change in GoodsListFragment, which now returns 2131493346 from a title override, probably needs a separate look to confirm it is intended.

A test should check that the fragment inflates, attaches the refresh listener, and gives the RecyclerView its layout manager, adapter and scroll listener. It should check that a load-finish event clears the spinner whether or not the load began with a swipe. It should also check that onDestroy runs cleanly when the view is already null.